ColumnAdapter's code is hard to follow because nearly everything has a placeholder name. The constructor takes parameters called s, s1, flag and s2. The field is just flag. Locals and parameters are named i, viewgroup, columnviewholder and guideboard. Because the constructor's argument order differs from the field order, the code needs a comment to explain which string becomes gameId and which becomes title. I want parameters, fields and locals to have names that say what they hold, so the adapter reads clearly and the argument order is obvious at call sites. Behaviour must stay exactly as it is, and every caller must keep working.

Today ColumnAdapter stores a Context, a list of GuideBoard items and three strings: packageName, title and gameId. It also stores a boolean that is simply called flag. The constructor's parameter order is context, list, s, s1, flag, s2, and it assigns s1 to gameId and s2 to title. The doc comment exists only to warn about that mismatch. getView inflates R.layout.game_item, fills a ColumnViewHolder and calls bindBoard. bindBoard shows the arrow, hides the icon, and puts the board title and update word into the app_name and app_size views. Each bind also attaches a new ColumnItemClickListener carrying the current index. None of this logic is wrong. The names are the only problem.

I'll rename the constructor parameters to boards, packageName, gameId, inFloatWindow and title, in their current positions. Since the parameters now shadow the fields, each assignment will go through this. I'll rename the field flag to inFloatWindow. That name is my inference about what the flag means, so I should confirm it against how the field is read. Its reader is probably ColumnItemClickListener, which is constructed with a reference to the adapter. I can't leave the field name unchanged while the parameter gets a new one, because mismatched names would defeat the purpose.

I also considered reordering the constructor so its arguments match the field order. That would let me delete the comment. I'm rejecting it because every call site would need changes, and swapping two String arguments compiles silently, so a mistake would only show up at runtime. Keeping the order and naming the parameters removes the confusion without that risk. I'll rewrite the comment to say only that gameId comes before title.

Renaming the field forces every reference to it to change in the same step. The likeliest place is the click listener, and possibly other classes in the same package that read adapter fields directly. I'll search the project for references to flag on a ColumnAdapter. The other fields and the holder's view fields (subtitleView, titleView, iconView, arrowView) keep their names, so nothing else needs updating. The remaining renames are local: getItem, getItemId, getView and bindBoard use position, parent, holder and board. This matches the naming I'm applying in the neighbouring adapters, BindListAdapter, ActivityListAdapter and AddFriendsListAdapter.

There are no edge cases beyond keeping behaviour identical. The view-recycling branch, the visibility constants 0 and 8, and the new listener built with the current position on every bind must all stay exactly as they are. A test should build the adapter with distinct packageName, gameId and title values and a known boolean, then assert that each one lands in the matching field. This directly guards against the swap the old comment warned about. The test should also check that getView binds each board's title into app_name and its update word into app_size. Finally, it should check that a recycled row's click listener carries the row's current position.